In the house settings screen, the rooms row and the transfer-house row are crossed. The row that shows the room count opens the member sheet for handing the house over, and the room list is reached from a different row. Each row should open its own screen: the room-count row opens room management, the transfer row opens the transfer sheet. A sub-account, which cannot transfer the house, should not see the transfer row at all.

Today `FamilySettingActivity` wires `thirdItem` to the transfer flow: tapping it shows the sheet listing members such as Bob, and for a sub-account it shows the `toast_sub_account_enable` toast. `fifthItem` opens `RoomManagerActivity`. The room count most likely sits on `thirdItem`'s right-hand text (`tv_item_right`), so the label and the action disagree. I will swap the handlers in the activity so that `thirdItem` shows the count and starts `RoomManagerActivity`, and `fifthItem` opens the transfer sheet. I choose to hide `fifthItem` for sub-accounts instead of letting them tap it and get a toast. A row that can never do anything for that user should not be offered. `fourthItem` keeps its toast and starts nothing, because that is not part of this mix-up.

The tests have to follow the new layout. `RoomJobsTest` reaches the room list by tapping `thirdItem` instead of `fifthItem`. The owner test checks that `thirdItem` reads "0 rooms" for a freshly bound house, that tapping it starts `RoomManagerActivity`, and that `fifthItem` raises the member sheet with Bob in it. The sub-account test checks that `fifthItem` is not shown, in place of tapping `thirdItem` and reading a toast. I still need to check the layout and string resources to confirm the row titles match the new wiring. The zero-room count is the edge case worth pinning down.